The IronSource banner adapter reports its loaded, presented and dismissed events to callback() as bare integers (1003, 1001, 1002). Their meaning lives only in a comment, and the same numbers are repeated across the other IronSource adapters. A typo or a drifting value would go unnoticed and send listeners the wrong event. The event codes should be referred to by name, from one shared definition, so adapters and the listeners that read the codes stay in agreement.

Right now the banner listener in this adapter calls callback with 1003 when the banner loads, 1001 when the screen is presented, and 1002 when it is dismissed. A comment above the load call is the only thing explaining those numbers. The sibling adapters repeat the same literals for interstitials and rewards, and also use 2001 for a reward. I'm adding named constants in a shared event class, Yodo1MasAdEvent, with CODE_LOADED, CODE_OPENED, CODE_CLOSED and CODE_REWARD_EARNED, and replacing each literal with its name. The constants have to carry exactly the numbers used today so listeners keep getting the same values. With named constants the explanatory comment becomes redundant, so I drop it. I'm not changing the callback signature to take an enum. That would ripple through the adapter base class and every listener that compares codes, and the goal here is readability and one place for the values, not a new contract.

The ordering matters and must stay put. bannerState is set to LOADED before the loaded callback, and reset to NONE before the closed callback and the reload that follows it. Only the argument changes. The same replacement is needed in the other IronSource banner adapter and in the full IronSource adapters, for both the ad-event calls and the reward call. Any remaining literal uses elsewhere in the project still need a check. A test should pin each constant to its current integer value and confirm that the adapter still reports load, presented and dismissed with those values.